On the student home screen, tapping a genre opens that genre's book list, but pressing Back does not bring the genre list back. So a user who opens one genre cannot return to browse another. Back should return to the genre list from any genre's books. This needs to hold for all eight genres, and it needs a test so it does not regress.

In HomeFragment's item-click handler, each genre title is compared against a fixed string such as "Action Books" or "All Books". On a match, it replaces R.id.content with the matching list fragment: ActionList, RomanceBooks, NonFictionBooks, MangaBooks, HorrorBooks, HistoryBooks, ComedyBooks or AllBooks. None of these transactions is put on the back stack. The comment there says so: Back does not return to this list. Since the replaced HomeFragment has nowhere to come back from, Back probably falls through to the activity's default behaviour.

The fix is to call addToBackStack(null) on every one of the eight transactions, and to change the comment to say Back now returns to the list. The other option is to handle Back by hand, either overriding onBackPressed or re-adding HomeFragment. That would duplicate what the fragment manager already does and would have to track which screen is showing. I am leaving the title checks, which use == on strings, as they are. They are outside this task, and the comment already says a row with no matching title does nothing when tapped.

In MainActivityTest I will add a test that walks positions 0 to 7 in the order the genres are listed: All, Action, Comedy, History, Horror, Manga, Non Fiction, Romance. For each position it performs an item click and asserts that the shown fragment has the expected class. It then calls onBackPressed and asserts that genreList() is found again. This depends on the existing genreList() and shown() helpers. Checking every position ties each row to the correct fragment as well as testing the back navigation.